When a table with a pre-joined index receives rows that are exact duplicates of each other, the join-based aggregates come out wrong: each repeated row should add to SUM and COUNT(*), but the duplicates do not seem to be counted per row. Pre-joined aggregate results have to match what the plain GROUP BY query returns, so every inserted row must count.

In InsertRowsHelper.insertRow, a table with joins cleans the row, computes its pre-join calculated fields, and submits a single JoinTask.JoinExecution to PreJoinExecutor before returning. The row comes with nbLines, the number of rows it stands for, and on this path that count is never used. So identical rows that are packed into one call with nbLines above 1 probably reach the join callback doInsert only once. SUM and COUNT(*) in the joined index then come out too low. The fix I favour is to submit one join execution per line. Handing nbLines through to doInsert would mean changing the JoinExecution path and the callback signature, and I would still need to check how doInsert handles the count. Looping keeps the join logic untouched, and an nbLines of 0 simply submits nothing.

For the test in SingleNodeTest, I create a reps table holding two identical ('a', 2) rows plus ('b', 7), add a bydept index with c.dept, SUM(qty) and COUNT(*) over a LEFT JOIN to cats, and check that food gives 4 and 2 and tools gives 7 and 1. Then I drop the table so the later checks in the test are unaffected.